The sprite rendering path in GraphRenderer is hard to read and maintain because it talks to the Compose canvas wrapper through opaque names: an unclear class `b_2`, a raw field `a` holding the Android canvas, and methods `p()` and `o()`. The comment around the sprite loop repeats those names. The code should use the readable Compose canvas API so anyone can see what is set up and bracketed, with rendering output unchanged.

Today GraphRenderer builds a Compose canvas around a bitmap-backed Android Canvas. It creates an instance of the unclear `androidx.compose.ui.graphics.b_2` class and assigns the Android canvas directly to its field `a`. It then calls `p()` before drawing every SpriteDrawable in attributeList through drawScope and `o()` after the loop. By their placement these are a save/restore pair, and the comment only says to keep them in order. I'm switching to `AndroidCanvas`, passing the Android canvas through `setInternalCanvas`, and using `save()` and `restore()`. The comment then says what the calls do and keeps the instruction about their order.

This is meant as a naming cleanup, so behaviour must not change. The draw parameters setup keeps its meaning: density, layout direction, canvas and the packed size, with the old values put back afterwards. I still need to confirm that the named class and methods match what `b_2`, `p` and `o` did, and to check for other callers of `b_2`. OkHttpClient.Builder is getting the same treatment in other code. A bitmap comparison test should pin down identical output before and after, and show that the canvas's save count is balanced after rendering.